BargeManager still routes global-call-ID changes through the call's old call-ID handler and reads a connection's party-info map under its old field name. The rest of the call handling now goes through the call's single manager object, and ConnectionImpl keeps party info under a different name, so this class no longer fits. It should work with both, and barge and call-ID-change handling should behave as before.

When the global call ID changes, the code picks a path based on whether the old call (callimpl1) is non-null. If it is, the final call takes in the merged address and the old call drops its addresses. If it is null, the final call is rebuilt as a remote call. It currently does this through callIdHandler methods on each CallImpl. GlobalCallChangeManager and CallManager have already moved to call-level work through callManager. So I'll send the same three cases to callManager: bargeCall, makeupAllAddresses and makeupRemoteCall. I'll keep the same arguments and the same order, with the final call updated before the old call gives up its addresses. I'm not adding another adapter, because a second route to the same state logic is exactly what the rest of the code is removing.

In the barge participant loop, a participant whose address isn't in use gets party info only when its call ID isn't already a value in the connection's map. That duplicate guard has to stay, now reading partyInfoTable, which CallManager also uses. I still need to check that nothing else in the project reads the old field or handler names. A test should cover a gcid change with both calls present and with only the final call. It should also cover a barge where the same participant call ID arrives twice, confirming only one party-info entry is added.